The rank sub-item binding exposes its four text views only as subCoinsTv, subLabelTv, subMoenyTv and subMostTv, but the code that uses it refers to them by other names. Callers need to reach the same views under the names they already use, so they compile and work without renaming every call site.

Right now RankSubItemBinding is an abstract ViewDataBinding whose constructor stores four AppCompatTextView arguments in fields named subCoinsTv, subLabelTv, subMoenyTv and subMostTv. The callers expect different names, so code written against those names has nothing to bind to. The views themselves are already there. Only the names differ. I plan to add four extra final AppCompatTextView fields, coinsText, labelText, moneyText and mostText, and assign each one from the matching constructor argument. That way both names point at the same view instance. I prefer this to renaming the existing fields because anything that still reads the old names keeps working. I am not using findViewById because these views already come in through the constructor.

An edge case is the misspelled subMoenyTv, which has to map to moneyText. The other binding classes seem to get the same kind of aliases, so I will keep the same comment wording and @NonNull annotation as they use. A test should inflate the item and check that each new name refers to the same object as its old counterpart.